The gallery list parser is out of step with renamed members on the statement holder and on the list item model. It still refers to the old binder field and to the old tags and language fields. It needs to use the current names so the query binds its arguments and the simple tags and language land in the right fields.

GalleryListParser runs the query through sqliteDriver, then passes the cursor to the SqlStatement's binder before any column is resolved. Inside the read loop, it parses the simple tags column into item.tags, but only when the column is non-null, so NULL stays null. It reads the simple language column into item.language. The statement holder now exposes this callback as statement, and the item model names the fields simpleTags and simpleLanguage, which matches the column names. So the parser has to follow those names. Adding aliases on the model would leave two names for the same data, so I won't do that.

The logic stays the same. The binder still runs right after the query, the null check on the tags column still comes before Converters.parseTags, and the finally block still closes the cursor. The other files that reference these members probably need the same rename, and I still need to check them. A test should run a query with bound arguments and confirm that the rows come back filtered. It should also check that a row with NULL tags gives a null simpleTags rather than an empty list, and that simpleLanguage is null when the column is NULL and the text otherwise.